Our view-binding code finds child views through a helper whose name, `k_2.f`, says nothing about what it does. It also lives in the `androidx.activity` package, which has nothing to do with view lookup. The record bottom sheet and the other sheets, activities and cards all bind their layouts through it. Anyone reading or changing these bindings has to work out what that call does. We want every lookup to use the view-binding library's own child-view lookup. Each binding should still find the same views, cast them the same way and report the same missing view as today.

Right now `MyRecordSheet` inflates `R.layout.bottom_sheet_my_record` with attachToRoot false. It then looks up fifteen child views through `k_2.f(rootView, id)`, from `blockComment` through `txtPrivacy`, before checking any of them. After that it works out which required view is missing. The other bindings follow different patterns. `RecordBottomSheet` uses a labelled `bind:` block. `GroupPostSheet` and `DraftActivity` use nested null checks. `CreatorCardBinding` uses a `missingId:` block. All of them funnel through the same `k_2.f` call, imported from `androidx.activity`. The name is unclear, and that package is an odd home for a view-lookup routine, so the call sites do not explain themselves.

The project already depends on the view-binding library, since `DraftActivity` imports `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, a lookup made for exactly this job. I would rather point every call site at it than write a new local helper or switch to `rootView.findViewById`. A local helper would only move the unclear code somewhere else. A direct `findViewById` could behave differently: it can match the root view itself, while `findChildViewById` searches only the children of a `ViewGroup`. Before swapping, I still need to confirm that `k_2.f` has the same semantics. That means it returns null for a non-`ViewGroup` root, and for an id that belongs only to the root. Otherwise the "first missing view" reporting could shift.

The signature matters in a few places. `findChildViewById` is generic, so `CreatorCardBinding` can keep assigning `AvatarImageView` and `HorizontalScrollView` without a cast. The explicit casts elsewhere, such as `(LinearLayout)`, `(ImageView)` and `(SwitchView)`, stay as they are and remain harmless. Presence-only checks keep their shape. These include `ivInvite` in `RecordBottomSheet` and the toolbar in `DraftActivity`, where the result is compared to null and then discarded. The `missingId` bookkeeping and the exception messages do not change, because only the lookup call is replaced.

This is a cross-cutting edit. Every file that imports `androidx.activity.k_2` needs the import replaced with `androidx.viewbinding.ViewBindings` and its calls rewritten. That covers this sheet, `RecordBottomSheet`, `GroupPostSheet`, `DraftActivity`, `CreatorCardBinding` and probably more. Afterwards I should search for leftover uses of `k_2`. If none remain, I can decide whether the helper can go. I also have to make sure the view-binding artifact is on the classpath of every module these files belong to, not just the one with `DraftActivity`.

A test should pin down two things. First, each binding inflates its real layout and gets non-null, correctly typed views for every id it reads. Second, when a required view is absent, the reported id is still the first missing one in the existing order. For `MyRecordSheet` that means all fifteen lookups happen before the check, and the first missing required id is reported. A small case with a plain non-`ViewGroup` root returning null would also guard the one behavioural assumption the swap relies on.